Switching the signed-in account still goes through an older sync manager and account store that the ledger sync no longer uses. After signing in to a different account, the choice the user answers must end up in the ledger's own sync manager. The account id must be stored in its settings, the open question cleared and a sync started. A separate launchable block is also needed that blinks the cursor once an earlier job finishes.

Today `switchAccount` takes a `SyncManager` and an `Account`. It reads and writes the id through `accountStore`, clears `syncError` and calls `sync()`. The ledger side now lives in `LedgerSyncManager`. Its `photoStore` keeps the account id and its `photoFlag` holds the pending question as a `PhotoFlagResult`, which carries the `id`. So I point the helper at those instead. The id comes from `currentPhotoId()` and is written back with `discard(accountId)`, an unclear name for what the `PhotoStore` doc describes as making that id the synced account. Then `photoFlag` goes to null and `runSync()` runs. Clearing the flag first matters, because the manager's comment says `runSync` is skipped while `photoFlag` is non-null. For the helper to reach these fields, several of `LedgerSyncManager`'s members have to stop being private.

The reset rules stay as they are. Data is reset only when a stored id exists and differs from the new one, and `markAllPending` still queues everything again. The id is written after the reset, so a throwing reset leaves the old id and the next call resets again. A test should cover four things. A different stored id resets and re-queues. The same id, or no id, keeps local data. The flag ends up null and a sync runs. A failing reset leaves the stored id unchanged. Separately, I add a small suspend block that runs `blinkCursor(previous, cursor)`, so callers can launch it directly.